SetFavoriteCoroutine in ui.favorites, built by ToggleFavoriteListener after a favorite flag is flipped, is written against base types and methods whose names are unclear (i_2, p_2, e_2, u_2, and methods i, k, m). It is hard to tell that it is an ordinary two-argument suspend lambda, or which method creates the instance and which runs the body. The class should use the standard Kotlin coroutine types and method names, matching the neighbouring favorites and player coroutines. That makes the code readable and maintainable without changing what it does.

Today SetFavoriteCoroutine extends i_2, implements p_2, and takes an e_2 completion in its constructor. Its i method casts the scope to u_2 and the completion to e_2. It calls k to get a fresh instance carrying the same adapter and item, with the given scope stored on it and the receiver left untouched. It then calls m with Unit. The m method reads the stored scope, calls ResultKt.throwOnFailure, and works with the item and adapter. Those roles are exactly invoke, create and invokeSuspend of a SuspendLambda implementing Function2, over CoroutineScope and Continuation. So the fix is to state that directly: switch the base class and interface, the imports, the constructor parameter and the casts, and rename the three overrides.

I keep the behaviour identical. create must still build a new instance and set its scope, and invokeSuspend must still depend on create having run first. The L6.x_2 import stays as it is. Its meaning is unclear, and it is probably the launch helper used further down, so I leave it alone. Because the methods carry @Override, the new names have to match members of the new supertypes. Renaming the methods and swapping the base class therefore go together in one step.

InitLoaderCoroutine, ToggleFavoriteCoroutine and ObserveMediaCoroutine move to the same names alongside this class. NetworkObserverSetup also gets the new method names but keeps its own app.coroutines.e_2 continuation type. Any caller that constructs SetFavoriteCoroutine, probably ToggleFavoriteListener, passes a completion whose type now needs a look. A test should pin down four things. invoke returns what invokeSuspend produces on a fresh copy. The copy shares the adapter and item. The receiver's scope stays unset. A failure result passed to invokeSuspend is rethrown.